The test translatesTitlesWithAPageNumber changes the JVM default locale to Japanese and, when it finishes, always resets it to Locale.US. That leaks a fixed locale into later tests and machines that do not run in US English. After the test, the default locale should be whatever it was before the test started.

The test already saves IntTable.nameTable and puts it back in the finally block. It does not do the same for the locale. It calls Locale.setDefault(Locale.JAPANESE) in the middle, then in finally forces Locale.US. That assumes the JVM started in US English. If the build runs under another default, every test after this one runs in US. Tests that depend on the locale could then pass or fail depending on the order they run in.

The fix follows the pattern already used for nameTable. I capture Locale.getDefault() into a local before the try, next to the saved table, and restore that value in finally instead of the hard-coded Locale.US. Taking the value before the try means the original is recorded even if the first assertion throws. No other code needs to change. The assertions stay the same, so the test still checks the translated "Plan 2/2" output and the untranslated Japanese title under the Japanese locale.